If the home screen is closed during the two-second splash, the scheduled switch to the home layout can still fire afterward, against an activity that no longer exists. The Appointments module should also stop showing the shared last-minute appointment data and come up empty. Closing the screen should leave no pending work behind.

In onCreate, SpaHome builds a local Timer and schedules a TimerTask that, after the splash delay, switches from the splash layout to the home layout through the Handler. Because the Timer exists only as a local, nothing can cancel it. If the user leaves during the splash, the task still runs and posts to the Handler for a destroyed activity. To fix that, I make the Timer a field, assigned in onCreate. Then I override onDestroy to cancel it and call removeCallbacksAndMessages(null) on the handler, which also drops anything already posted. Cancelling only the Timer would not be enough, since a message posted just before destroy would still run. Both fields are set in onCreate before any teardown can happen, so I don't need a null check.

Separately, the "Appointments" call to modulesmethod gets an empty ArrayList<ModuleModel> in place of Globals.last_min_appointment. A test should destroy the activity during the splash and confirm no layout switch happens afterward.